Some comments in the JSON serialization code name types and methods by short internal labels such as zc.a0_2, zc.x_2, base.h(), a() and c(). The code beside them uses the readable kotlinx.serialization names, including JsonObject, JsonNull, isNullable(), getContent() and isString(). The mismatch makes the comments hard to check against the code. The comments should name things the same way the code does, and the behavior they describe should stay exactly as it is.

In the FoodFit serializer, three comments describe the code beside them using terms it no longer uses. The static initializer comment says the descriptor is reused when base.h() holds, but the condition is base.isNullable(). The deserialize comment says only a zc.a0_2 element is decoded, while the check is an instanceof against JsonObject. The serialize comment says null is written as zc.x_2.INSTANCE, while the code writes JsonNull.INSTANCE. A reader has to translate each label to follow the logic.

The fix is to rewrite those comment words to match the code: isNullable(), JsonObject and JsonNull.INSTANCE. I leave the rest alone. The names still in use stay as they are, such as zc.k_2 for the decoder check, yc.h1_2 for the wrapper and uc.h_2 for the thrown exception. Renaming those would need to be coordinated with their definitions, and that is a separate job. Here the only goal is for each comment to agree with the identifiers in the lines next to it. I also rewrap the comments so the lines stay short.

The same drift appears in other places: the form view model's blankness rules, content block url extraction, the context hint serializer, the string list serializer, the quiz card lambda and the state updater. Each should get the same wording change, with zc.e_2 becoming JsonArray, zc.f0_2 becoming JsonPrimitive, c() becoming isString() and a() becoming getContent(). Because only comments change, no test needs to change. A compile check and the existing serializer tests passing unchanged are enough to confirm that behavior is the same.